The SMS code countdown button sets its background from hard-coded numeric drawable IDs. These break as soon as resource IDs are regenerated, and the button then shows the wrong background or crashes. It should reference its counting and idle background drawables by name.

SmsCodeCountdown's handler decrements `time` each tick and relabels the TextView "重新获取(n)". It sets the background with ContextCompat.getDrawable(context, 2131165366) while counting. When `time` reaches 0 it resets to 60, re-enables clicks, and switches to 2131165297. Those integers are only valid for one particular build of the generated R class. Any added or removed resource can shift them, and the button would silently pick up an unrelated drawable or throw Resources.NotFoundException. The fix is to import com.hyphenate.menchuangmaster.R and use R.drawable.sms_code_counting_bg and R.drawable.sms_code_bg.

Resolving the IDs by name at runtime with getIdentifier would also avoid the literals. It is slower, though, and loses compile-time checking, so direct R references are the better choice. This only works if both drawables actually exist under those names in res/drawable. I still need to check that, and add the files if they are missing. Other classes probably contain the same kind of literal IDs and should be cleaned up the same way. A test should drive the countdown and assert that the background changes between the counting drawable and the idle drawable.